Several player and playlist paths have no test coverage for when things go wrong, and some probably misbehave. If the server answers a playlist request with an error, the Add to Playlist and New Playlist screens should close their progress indicator, show "Error occured!", and stay open. With the Wi-Fi-only setting on and no Wi-Fi, pressing play should start nothing and keep the Now Playing screen open. A sermon with or without a message date should still open and show its title. Losing audio focus while already paused must not resume playback. These failures should be pinned down by tests.

The audio focus test in PlayerTest checks only one case: a focus loss while playing pauses the VLC player. It says nothing about what happens when a loss arrives while the player is already paused. I want to send both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT in that state, idle the main looper after each one so any posted work runs, and assert that isPlaying() stays false. If the listener toggles playback instead of pausing it, this is the check that catches it.

Next is the Wi-Fi-only rule. With the "wifi" preference saved as true and Wi-Fi off, opening a sermon should show the toast "You can play & download only wifi". Clicking imgPlay afterwards must leave CurrentPlaying.vlcPlayer null, so nothing starts behind the user's back. Once Wi-Fi is back, the same sermon should open with message_date set to null and also set to "10/09/2023", and both times tvTitle should read "The Gospel Day". Date parsing on that screen probably does not handle a missing date, and a null case makes that failure visible. I run both values through one loop so the same assertion covers each.

Server failures are the larger gap. Rather than build a separate stub mode, I use the shared failing helper in TestSupport. It swaps RestClient.REST_CLIENT for a Retrofit client whose interceptor answers HTTP 500 with a plain-text body to the named ApiService paths, and it restores the original client afterwards. Matching on individual endpoints means the rest of the flow still reaches the stub server, so only the step under test fails. A plain 500 with no JSON is probably the realistic case where callbacks assume a parsed body. I need to import ApiService here to name the paths.

In the playlist flow, I build AddToPlaylistActivity while ApiService.PLAYLIST fails and wait with hudDismissed for the progress dialog to close. I then build the activity again normally so the list is populated. Adding to an existing playlist (ADD_PLAYLIST_ITEM) and creating a new one (ADD_PLAYLIST) should each show "Error occured!". I reset ShadowToast between the two steps so the second wait cannot pass on the first toast. After both steps, neither activity may be finishing. The app-side error callbacks in these activities probably need fixes to dismiss the HUD and show the toast, and that code still needs a look.

The same pattern goes into the browse, account and payment tests. Together they cover list screens dismissing their HUD on failure, and account and payment steps showing the error toast while leaving state unchanged.